After pausing a run and tapping 继续 (resume), the GPS stops recording. No new fixes reach the run, so the distance stays where it was at the pause, and the track that gets saved and posted is shorter than the route actually covered. Resume should pick up location updates again, so that a jog of 33 m, a pause, and then on to 278 m is recorded and posted as about 278 m. The activity test should cover the whole pause–resume path and check the posted length, not just that some length was posted.

In GpsBackgroundService, resumeRecord starts the location client only when mLocationClient.isStarted() is false. isStarted() reports only that the client is bound to its APSService. It stays true after pauseRecord calls stopLocation. So on resume the guard skips startLocation, isGpsRunning is never set back to true, and no fixes arrive. The run sits frozen at the distance it had when paused. The current test never hits this because it pauses once and then stops, and its only check on the posted length is that it starts with a nonzero digit.

The fix is to drop the guard and always call startLocation on resume, then set isGpsRunning. Starting a client that is already started does nothing, so calling it without a check does no harm. Keeping the check, or adding a second flag to track whether we stopped the client, would mean keeping up state that the client already handles well enough. I'll leave a comment in resumeRecord that explains why isStarted() can't be trusted there, so nobody puts the guard back.

In runRecordsTheFixesItGets I'll feed the jog in two legs. The first goes from 31.2 to 31.2003 north, about 33 m, and I wait until the signal reads 信号良好 instead of calling a single idle(). Then I check that a track row exists, pause, and assert the button layout. Then I press 继续 and feed 31.2003 to 31.2025, wait for the distance view to read "0.28", pause again, and hold stop. Waiting with Shown.until is better than one idle, because fixes from the resumed client may take more than one loop pass to arrive.

The posted JSON's length should match 27[5-9] followed by a decimal point. That pins down the 278 m outcome and leaves some slack for rounding. It also rejects other results. A run frozen at 33 m fails, and so does one that counts a doubled-back leg and reaches about 0.31 km, which the test comment mentions. If the resume bug returns, the wait for 0.28 never passes, so the test fails there, before anything is posted. I'll also update the test's doc comment to describe the pause-then-继续 jog.